The model classes in app.model import Gson's SerializedName under the unclear alias c_2, so annotations read as @c_2("statusCode"). That is hard to read and search. I want every model to use the plain SerializedName name, with the JSON mapping left exactly as it is.

In ObservationResponse, SerializedName is imported under the alias c_2, and each property carries @c_2 with its JSON key: statusCode, success, message, data and error. The alias does not change behaviour, because Gson still sees the same annotation. It only hides what the annotation is, and a search for SerializedName misses the annotations in these files. The other model files use the same alias, including those that use the @field: use-site target, such as RepositioningData and MessagesSummary. So the fix is a plain rename everywhere, not a change to this one file.

I could keep a shorter alias or switch to a typealias, but neither helps readability. I drop the alias and leave every key string untouched. Defaults, nullability, the @field: targets and the toString override stay the same. A test should check that deserializing a sample payload gives the same field values as before. It should also check that a missing "data" still falls back to an empty list.